The Janus signaling code does not build: the join-success callback in JanusClient passes publishers as one type, while the joined listener and the response parser expect another. One shared publisher type is wanted, so the joined room's publisher list reaches listeners intact.

Right now the callback in JanusClient that handles a successful join takes its publishers as a List of janus.model.Publisher and hands that list straight to listener2.onJoined. The EventListener in SignalingHandler declares onJoined with List<PublisherInfo>. The parser file imports PublisherInfo from a package called f9, and where that package comes from is unclear. So the types disagree along the one path from parsing the "joined" reply to the listener. I am putting a single PublisherInfo data class in a model package, with publisherId, display, audioCodec, videoCodec and isTalking. Both the parser and JanusClient will import it. The other choice is to convert Publisher into PublisherInfo inside the callback. That would keep two nearly identical types around and add a mapping step for no benefit.

With the JanusClient import and the callback parameter changed, listener2.onJoined gets the same list the parser built, with nothing copied or changed. I should still check whether listener2 really is the SignalingHandler EventListener, and whether anything else imports janus.model.Publisher or f9.PublisherInfo. A test should join a room whose reply lists publishers. It should check that onJoined receives each publisher's id, display, codecs and talking flag unchanged, and that an empty publisher list arrives as an empty list.